The sign-in web page screen has several small faults. The timer that hides the loading dialog keeps running after it has done its job. Taobao links never open in the Taobao app. Tapping a phone number does nothing until the user grants call permission by hand somewhere else. A failed network request fails silently. Each of these should give the user a working result or clear feedback.

In SignWebviewActivity, a scheduled task runs once after 1000 ms to hide mWaitPorgressDialog when it is showing. Nothing ever stops the timer, so its thread keeps running after the dialog is gone. I'll have the task call timer.cancel() once it has run its check. The Taobao redirect sets the action to the string "Android.intent.action.VIEW". The capital A means no activity matches, so the app handoff never happens. Using Intent.ACTION_VIEW fixes that, and I'll leave the rewrite from "https://" to "taobao://" as it is.

In the tel: handler, when CALL_PHONE is not granted the code just returns, so the tap does nothing. I'll request the permission with ActivityCompat.requestPermissions and request code 0. The user still has to tap again after granting. Wiring up onRequestPermissionsResult to place the call would be more work, and I'll leave it for later. The StringCallback.onError body is empty. I'll show ToastUtils.showToast("网络异常，请稍后重试") there. Tests should confirm four things: the timer stops after the dialog is hidden, the Taobao intent resolves when the app is installed, the permission prompt appears, and the toast shows when the network is off.